The car-sharing module still uses Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach child views. That mechanism is deprecated and being dropped from the build, so the module must reach its views without it and keep the same behaviour.

In onCreateViewHolder the adapter inflates the sharing-info item layout and sets clipToOutline to true on its bgImage child through the synthetic `view.bgImage` accessor. That call is the only reason for the `fragment_sharing_info_recycler_item.view.*` import, which stops compiling once the synthetics plugin is gone. Other classes in the module are moving to plain findViewById, such as the getters in LenderBookingExtension. I want to follow that pattern with `findViewById<ImageView>(R.id.bgImage)`. View binding would need build setup and a generated class for just one lookup. I still need to confirm that ImageView is imported in this file.

There is one edge case. findViewById returns a platform type, so if the layout lacks bgImage it fails at runtime with a null error rather than at compile time. The synthetic accessor probably failed the same way, so I need to check that the id exists in that layout. I also need to check whether ViewHolderSharingInfo or the bind code uses other synthetic accessors that must change too. A test should show that the inflated bgImage has clipToOutline set to true, and that the module compiles without the synthetics import.